Dashboard item ids such as "20086", "20561" or "30788" are typed as bare string literals in several places: the dashboard tile list, the dashboard tap handler, the data-search tiles and their click handler, and the online-lecture activity log. Nothing ties these copies together, so a typo or a changed id in one place silently breaks a tile or sends a tap nowhere. I want each of these ids defined once under a readable name and referenced from every place that uses it. Every tile must open exactly the same screen as it does today.

Today the dashboard tap handler in DashBoardFragment is one large switch on the tapped item's id string. Each case is a literal such as "30236", "20075" or "30787", and almost every one pushes a fragment with pushFragmentDontIgnoreCurrent. The same numbers appear again in DashBoard_Data, where tiles are built with their id, title, colour and icon. DataSearchFragment builds its search tiles from four of them, DataSearchAdapter switches on those same four, and AddOnlineLectureSecondaryFragment logs "30792" or "30788" depending on isAdmin. Nothing in the code says "30788" means the teacher's online-learning screen. A reader has to match numbers by eye, and a typo in one copy compiles fine and simply leaves a tile dead or unmatched.

The cause is that these ids are shared contract values with no single definition. I plan to give each one a named constant in the project's Constants class in Utils, for example DASHBOARD_CIRCULAR_NEW, DASHBOARD_CREATE_HOMEWORK, ONLINELEARNING_TEACHER and DIGITAL_FORM_STUDENT. Every copy should then point at it. An enum or a map from id to fragment would be tidier in principle. But DashBoard_Data, MarketingDashboardModel and the log call all take plain strings, and the ids come back from stored dashboard rows as strings. Plain string constants keep every signature and the switch shape as they are.

Because these values sit in case labels of a switch on String, each constant has to be a compile-time constant, meaning a static final String set from a literal. Anything computed would not compile as a case label. That rule also helps me: if two constants end up with the same value and both label cases in one switch, the compiler rejects the duplicate. That catches a copy-paste slip. The value of each constant must be exactly the old literal, because the server and stored rows still send those numbers.

I am not converting every case. Some labels still stay literal, for example "888888", "20054", "20085", "20241", "20565", "20093", "20564", "17", "20088", "20204", "20209", "20130", "20222" and "50000". "50000" is the toggle that flips isMoreShown and reloads the dashboard. For the paired cases such as "20241" with the temp attendance id, or "20565" with the temp fee id, only the second label becomes a constant. Both labels must still fall through to the same fragment. The branches inside cases, such as IsVideoPlaylist for video and the source type "95" check for tasks, stay untouched.

Beyond this file, DashBoard_Data, DataSearchFragment, DataSearchAdapter and AddOnlineLectureSecondaryFragment each need the Constants import and the same swaps. Each name must be the same one used in the switch, so a tile and its handler cannot drift apart. Other places that probably compare against these ids, such as timeline or notification routing, still need a look so they use the same names.

A test should check that each new constant equals the literal it replaces. A simple table comparing the names with the old strings would do. It should also check that DashBoard_Data's list and DashBoardFragment's switch still match one to one, so every tile id routes to the same fragment class as before. The four data-search tiles still need to open CircularSearchFragment, AssignmentSearchFragment, LessonPlanSearchFragment and CWHWSearchFragment. A clean compile already shows there are no duplicate case values.